The face-swap result screen can set itself up twice. InitData is meant to run only once and be ignored once face mappings exist. But if a second InitData arrives while the first setup is still running in the background, nothing has been filled in yet, so the setup starts again and the two runs race. Separately, the temporary image file used for face detection is left on disk when detection or saving fails. Setup should run once at a time, and the temporary file should always be cleaned up.

Today the InitData branch guards only on `currentState.value.facesMapping.isNotEmpty()`. It then sets `promptDTO` and launches a coroutine on `Dispatchers.IO` that builds the mappings asynchronously. Between the launch and the moment `facesMapping` becomes non-empty, the guard lets any repeat InitData through. A recomposition or lifecycle re-delivery would probably trigger one. The result is two concurrent initialisations writing the same state. I keep a reference to the launched `Job` in a private `initJob` field and also return early while `initJob?.isActive == true`. I use `isActive` rather than "ever launched" on purpose. The existing comment says that when no template image exists (`targetGalbeRioImageUrl` is null), the coroutine returns without mappings and a later InitData should try again. A finished job must not block that retry. A job that failed and finished without mappings also allows a retry, which seems right.

In `applyDetectedFaces`, the detection-and-write block maps each detected face through `networkFileWriter.write` and puts a `UserFace` into the box store. If detection, the write, or the put throws, the input `file` is never removed. I wrap that block in try/finally so `file.delete()` always runs. After the `.map` finishes, the code uses only `faces`, the written output files, so deleting the input right afterward is fine on success too. How the file was deleted before this change still needs a look, and any other deletion of `file` in the surrounding code should go, so it is not deleted twice.

Tests should check three things. A second InitData sent while the first job is running does not start another setup. InitData after a run with no template image does start a new one. The temp file is gone after `applyDetectedFaces` whether detection succeeds or throws.